After filtering international flight results (for example, leaving out a charter carrier), going back to the search form and searching again opens a new results screen that still shows the old filtered list. It should show every flight from the new search, so users are not left unknowingly looking at a stale, narrowed set.

FilterViewModel holds the filteredProposals LiveData, and it probably outlives a single results screen. The last filtered list from the earlier search stays in it. When a new InternationalFlightAvailableFragment opens, it observes that LiveData, gets the old list at once, and that value arrives before the screen has built its own proposal list. The result is the narrowed list from before. The first call the results screen makes as it opens is getFilterParamsLiveData, so I clear filteredProposals there by setting it to null. That drops the stale value before anything observes it. I'd rather do this than clear the list when leaving, because the return path through onBackPressed is not the only way out. I also document the side effect on the getter, since a getter that resets state is surprising.

The existing test filters out the W5 charter and checks that TK and IR remain. I extend it to press back, wait for BaseFlightSearchFragment, and click the form's searchButton. Then I wait for a different InternationalFlightAvailableFragment instance, and assert that its adapter ends up with all 3 proposals and not the 2 that were filtered.